The cart module's data binding mapper extends a base class with an unclear name, gc1, and overrides methods named a, b and c that take a component type called hc1. The mappers in chat, group_buy and list_order are moving onto androidx.databinding.DataBinderMapper, and the cart mapper needs to follow. It must expose its dependency list and its single-view and multi-view binder lookups under the standard names, and satisfy the whole base contract. The cart layouts, their dependency order and their tag checks must keep working exactly as they do now.

Right now the cart mapper extends gc1. It overrides a() to return a list of five dependency mappers: baseAdapters, chat, core, and the rest. It overrides b(hc1, View, int) to look up a local case number in layoutIds, a SparseIntArray sized 23, and to build the binding after a tag check. It overrides c(hc1, View[], int), which returns null for a null or empty array, reads views[0] and throws "view must have a tag" when the tag is missing. The names tell a reader nothing. The other module mappers are now being written against androidx's DataBinderMapper, and the chat mapper is one of this module's dependencies, so it can no longer sit in a List<gc1> next to the others.

The approach I'm taking is to extend androidx.databinding.DataBinderMapper directly and use DataBindingComponent as the component type. I could keep gc1 and hc1 as an intermediate layer. That would leave two parallel hierarchies, with the dependency list mixing types, so I'm dropping them. I'm renaming a to collectDependencies, which returns List<DataBinderMapper> with the same capacity of 5 and the same entries in the same order. Both b and c become getDataBinder overloads, one taking a View and one taking a View[]. The bodies stay as they are: the layoutIds lookup, the zero-means-not-ours fallthrough to null, and the tag checks and exception messages.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), which gc1 apparently didn't require here. I'm adding minimal overrides, matching what the sibling mappers get: getLayoutId returns 0 and convertBrIdToString returns null. That means tag-to-layout lookup and BR naming for this module give no answer locally. Whether anything depends on that needs a look, though the other modules are treated the same way. The unused imports for gc1 and hc1 go away, and imports for DataBinderMapper and DataBindingComponent come in. The remaining callers of gc1 or hc1 elsewhere, including the core, notification and other mappers listed as dependencies, probably need the same treatment before this compiles. I still have to check them.

A test should pin down a few things. A known cart layout id with a correct tag yields its binding. An id outside the 23 yields null. A matching id with a null tag throws. The array overload returns null for an empty or null array. collectDependencies returns five mappers with chat in second place. getLayoutId and convertBrIdToString return 0 and null.